The real catalog analytics implementation no longer lines up with the APIs it depends on. It reads the verbose-sync feature flag under an old name, and it calls warn and remoteLog directly on the CatalogLogger interface instead of through its static holder. As a result the analytics class fails to compile against the current catalog library. It needs to be brought back in line so the app builds and sync analytics keep being reported.

Right now RealCatalogAnalytics checks featureFlags.verbosePosSyncAnalytics in two places. One is onEndSync, where it decides whether the ES2 CatalogSyncEvent is marked verbose. The other is the `when` that decides whether a sync gets logged, where the flag comes first and forces true. The flag accessor is now useVerboseSyncAnalytics, so I rename both reads. The logic and the order of the `when` branches stay the same: flag, then syncError, then initialSync, then isEmptySync. The child-span warning and the null-span remote log call CatalogLogger.warn and CatalogLogger.remoteLog. The static helpers live on CatalogLogger.Logger, which forwards to the installed logger only if one is set. Logger has a two-argument remoteLog, and I am adding a single-argument remoteLog(Throwable) so getSpan can keep passing just the exception.

The CatalogAnalytics interface also gains default no-op methods for beginSync, the spans, and the other sync hooks, so the overrides here have something to override. The DI module calls CogsBuilder positionally and calls RealCatalogAnalytics with its analytics and featureFlags parameter names, so it is worth confirming those match this class's constructor. A test should pin down that turning on useVerboseSyncAnalytics sends the verbose ES2 event and logs even empty incremental syncs. It should also check that with no logger installed, the missing-span path doesn't throw.